The party user detail screen no longer builds against the reorganized shared utilities. Several helpers it depends on have moved or been renamed: the base list adapter, the exception logger, the gradient nickname styling, the party flag prefix helper and the view-pager page-selection hook. The other screens have already been updated; MineTabFragment, for example, now gets the flag prefix from PartyInfoDialog.PartyInfoHelper. This screen needs to compile against the new locations and behave exactly as before: same party name prefix, nickname styling, badge error logging, photo-unlock analytics and received-gift list.

PartyUserDetailFragment still points at the old locations. It imports BaseListAdapter from an adapters package and ExceptionLog from logs. It uses NicknameStyler.style for the nickname and EvbeRoTag.prefixOf to build the party entry name. It wires the cover pager through a static PagerHelper.onPageSelected. Those homes have been reorganized, and in MineTabFragment the flag prefix now comes from PartyInfoDialog.PartyInfoHelper.flagPrefix. So this file has to follow the new names, or the module fails to compile.

To keep the change small, I'll keep the local names the fragment already uses and re-point them with import aliases. ExceptionLog becomes an alias for app.util3.LogHelper, and the call changes to logException with the same exception, StringBuilder and tag. NicknameStyler becomes an alias for app.party.view.GradientTextUtil, and the call changes to applyGradientText with the same nickname and nickname_discoloration arguments. EvbeRoTag becomes an alias for party.info.PartyInfoDialog.PartyInfoHelper and calls flagPrefix, which is the same entry point MineTabFragment uses. The alternative is to rename every call site to the real class names. That would spread the change across the whole file for no gain in behavior, so aliases win for now.

One quirk is that LogHelper will be imported twice, as ExceptionLog and as ShortLog. Kotlin allows the same class under two aliases, so it compiles, but it reads oddly. Merging them is a separate cleanup, and I'd rather not mix it into a relocation.

The pager hook is no longer a static helper. It now takes the form of an extension, registerPageSelectedListener, imported from app.ui.callbacks. The call becomes binding.viewPagerCover.registerPageSelectedListener with the same lambda. The position == 1 check and the "pv"/"homepage"/"gift_unlock_photo"/"party" event with other_user_id must stay exactly as they are. I should still confirm that the extension fires for the first selection the same way the old helper did, because any difference there would change analytics counts.

The adapter base class now lives in listadapter and is generic, so ReceivedGiftAdapter has to supply type arguments. I could parameterize it with ReceivedGiftItem, but then convert would take a typed item and I'd need to check what the generic base expects from the data list it receives. Using Any? and BaseViewHolder keeps the existing override, convert(helper: BaseViewHolder, item: Any?), and its cast to ReceivedGiftItem untouched. I'll still check that the generic constructor accepts the List<ReceivedGiftItem>? passed in, and that tightening the type later is easy.

Beyond compiling, a test or manual check should pin down a few behaviors. The party entry name should be the flag prefix followed by evbeRo.name, and it should show only when party_basic_info is non-null. The nickname should render the same gradient through setShineText. A failure in updateMemberBadge should still be logged under the "PartyUserDetailActivity" tag rather than crash. Swiping to page 1 of the cover pager should fire the unlock event once. The received-gift rows should still bind and reuse their cached binding on recycled views. Other files that import the old packages probably need the same treatment and should get a quick search.